Three display bugs affect phone post items. Posts that have no stripped excerpt show an empty excerpt instead of falling back to their plain text. The title sometimes shrinks to the tiny size, or fails to, because the width check mixes units. The action bar is sometimes laid out when it isn't attached, or skipped when it is. Posts should show their text, size their titles correctly and lay out reliably.

In the binding code, the condition already falls back to `getPrimaryItem().getPlainText()` when `getStrippedExcerptText()` is null. The branch then passes `getStrippedExcerptText()` again, so when the fallback is what made the check pass, null gets set as the text. I'll assign the fallback to the local `excerpt` first, then test and use that one variable. The `View.GONE` path still applies when both are null.

In layout, `titleWidth` is computed in dp from `widthDp`, but `this.imageWidth` comes from `getMeasuredWidth()` and is in pixels. `miniSpace` is probably pixels too. So I'll divide their sum by `scale` before subtracting. That makes the `< 300` threshold compare dp with dp. On high-density screens the old code over-subtracted and forced the tiny title size.

For the action bar, it looks like it gets detached from its parent rather than just hidden. So the layout should depend on `getParent() != null`, not on visibility. Otherwise the bottom offset gets reduced for a bar that isn't there. I should still check where the bar is added and removed, to confirm.

Tests should cover a post with only plain text, the title size at different densities, and a post without an action bar.